After logging out and relaunching the app, login does not show the sign-in screen again. A token seems to be restored from saved preferences even though logout left an empty access token. A relaunch after logout should require a fresh sign-in.

Today initFbToken reads the two tick values, expiration_time_tick and last_refersh_time_tick. If both are non-zero, it builds dates and permissions and rebuilds savedFbToken from `token`. That value is probably the saved access_token string. After logout, access_token is stored as "", but the ticks probably stay behind. So on the next launch the condition still passes, and a token with an empty string gets rebuilt. I think that is why login then skips the sign-in screen.

Clearing the ticks at logout would also work, but it depends on every path that empties the token remembering to do so. Guarding the read is simpler: only rebuild when `token` is non-empty, in addition to the non-zero tick check. An empty or missing token then leaves savedFbToken null, the same as the existing exception path. I'll update the method comment to say this. The test should log out, relaunch the activity, call login(44, true), and check that an activity is started for result.